The field in OnlineServiceActivity that stores the single registered activity-result handler is called `pendingCallback2`. The name is unclear and suggests a queue or a second callback that does not exist. It should carry a descriptive name so the register, unregister and result-dispatch logic is easy to follow. Behaviour must stay the same.

The activity holds at most one ActivityResultHandler in a public field, `pendingCallback2`. `setActivityResultHandler` overwrites it. `unregister` clears it only when `System.identityHashCode` of the stored handler equals the given requestId, which stops a late unregister from an older handler from dropping a newer one. `onActivityResult` forwards every result to the handler while one is set and skips super; otherwise it calls super. None of this is wrong. The name is the problem: the "2" suffix and the word "pending" imply a queue or a second slot. I'm renaming it to `resultHandler` and keeping every condition and branch exactly as it is.

The field is public, so other classes or tests may reference `pendingCallback2`. That probably needs a search across the project, and any hits must be updated in the same change or they won't compile. I'm not narrowing its visibility here; that would be a separate decision. Existing tests should still show that unregister with a mismatched id leaves the handler in place, and that super runs only when no handler is set.